On the order list, the rate and details buttons on each order row appear to trigger each other's action: tapping rate seems to open the order details, and tapping details seems to start rating. The rate, details and chat buttons should each run their own callback with that row's order. Naming should also match the rate, details and chat buttons, so it stops suggesting trip and reorder actions the screen no longer has.

OrderClickListener switches on its action: 0 reads the holder's onTripClick, 1 handles details, and any other value reads onReorderClick. Each callback is read from the holder at click time and skipped when null. The mix-up comes from the wiring. OrderListAdapter passes onOrderClick, onRateClick and onChatClick into an OrderViewHolder constructor whose parameters are named onDetailsClick, onCancelClick and onReorderClick. The holder then stores the second argument, the adapter's onRateClick, in onDetailsClick, and the first argument, the adapter's onOrderClick, in onTripClick. So action 0, which the holder's own comment calls the rate button, fires the order/details callback. The details case probably fires the rate callback, which I still need to confirm in that branch. Chat works, but only by going through a field named for reorder.

I could fix the wiring by swapping the two assignments and keeping the old names, but those names caused the confusion. Instead I order the holder's constructor as rate, details, chat and rename its fields to onRateClick and onChatClick. The listener then reads those fields, and its comment and local names describe rate, details and chat. The adapter's onOrderClick becomes onDetailsClick and moves after onRateClick. That changes positional order, so every place that builds OrderListAdapter needs a look. Otherwise the swap just moves there. The null check and reading at click time stay as they are. A test should click each of the three buttons and assert that only the matching callback runs, once, with that row's order.